When a tagged HTML-only interstitial is shown, the game never learns that it was displayed, and its close arrives in the wrong place. Its show should reach the game as an exposure and its close as a close, so the game can pause, resume or track the ad correctly.

Today `showAdWithState` launches the interstitial, resets `adLoaded`, and then reports the launch to `stateListener` through `onError(state)`, which its own doc comment says. Routed through the video controller, that launch shows up as a failure instead of a show. Meanwhile the controller's `onEvent` does nothing, and its `onLog` forwards the close as `onExpose`. So the game hears no exposure at show time and gets the close under the wrong callback. I want the launch in `showAdWithState` to go out as `onEvent(state)` and the doc comment updated to match. In the controller, `onEvent` should forward to `loadListener.onExpose` and `onLog` to `loadListener.onClose`. That is cleaner than reinterpreting `onError` in the controller, because real errors must still mean failure.

One edge case remains: `loadListener` is dereferenced without a null check, so `onEvent` now throws too if `setLoadListener` was never called. The comment there should say so. The test should load and show a tagged HTML ad and check for exactly "exposed html-app" after launch. Then, after idling and clicking close, it should check for "exposed html-app, closed html-app", with no failed entry.